The property table code in this class is full of casts that do nothing. Objects get cast to the type they already have: the text-and-button renderer, a tree node's parent, the root node, and a table cell value cast to Object. The compiler and IDE flag these as unnecessary, and they make already dense renderer and editor code harder to read. They also suggest a type check that isn't really there. I want this class cleaned of those redundant casts, along with the similar spots elsewhere in the project, without changing how anything renders or behaves.

The renderer and editor lookups in this class all follow one pattern. They get the tree path for a row and take its last component as a DefaultTreeTableNode. Then they wrap node.getParent() in another (DefaultTreeTableNode) cast before reading getUserObject(). That happens in the renderer path, in the helper that returns the parent's user object, and in the combo-box editor setup. Elsewhere txtBtnRenderer is cast to CWTxtFieldBtnRenderer twice, once to blank its text field and once to fill it with the rule name. _rootNode is cast to DefaultTreeTableNode in the DataTypeEncoding check, although the very next conditions call _rootNode.getUserObject() with no cast. And the cell value is cast to Object just to call getClass().

These casts are being flagged as unnecessary. That means the static types already match: txtBtnRenderer is probably declared as CWTxtFieldBtnRenderer, getParent() probably already returns DefaultTreeTableNode for this node type, and _rootNode is probably declared as DefaultTreeTableNode. I'll confirm each declaration as I go, and the compiler will confirm it too. If any of them is really a wider type, taking the cast off won't compile, and that spot needs its cast kept.

The fix is simply to drop each cast and leave the expression as it is. I'm not going to add local variables, introduce a typed helper for "parent user object", or restructure the renderer. The helper that returns the parent's user object already exists, and the other two call sites could be routed through it. But that is a separate refactor with its own review concerns, and this task should stay purely mechanical. The casts that still do work stay, such as the (RecordDef) and (Field) casts on user objects and the cast of the tree path's last component. The same goes for the other files I'm touching: the Vector passed to the JComboBox super constructor, the map lookups that already yield RepositoryEntry or String, and the frame-instance calls that already give a JFrame-typed MainFrame.

Behaviour can't shift, because a cast to a value's own static type has no runtime check to lose. It can't throw ClassCastException, so nothing that was caught before goes uncaught now. Null handling is the same too. A null parent or null cell value fails, or is skipped by the existing null check, exactly as before. The one subtle case would be overload resolution: dropping a cast could pick a different method overload. Here the receivers of setText, getUserObject, getClass and setExtendedState are unchanged. The JComboBox constructor call still passes a Vector, so it resolves to the same overload.

For verification, the main check is a clean compile with the unnecessary-cast warnings gone from these lines. Beyond that, a test should fix the renderer's outputs. The RuleName cell in column 1 should come back as the text-and-button renderer showing the rule name. A later row should not show text left over from an earlier one. And the DataTypeEncoding handling for a Field root should stay the same.